RevokeArguments compares its fields through an unclear helper, kotlin.intrinsics.r_2.f, whose name says nothing about what it does. Equality should instead go through the standard Kotlin null-tolerant equality call, matching the other argument classes, so readers can trust what equals checks.

In RevokeArguments.equals, fundId and fundType are compared with != and brokerId goes through r_2.f. Judging by its use that helper is a null-tolerant object comparison, but its name hides that. The sibling classes IssuanceRequestArguments and IssuanceConfirmArguments, the fragment args and the click handlers are moving from these opaque helpers to the standard kotlin.jvm.internal.Intrinsics calls and the androidx navigation types. RevokeArguments should do the same so the argument classes read alike. I swap the import and replace the single brokerId call with Intrinsics.areEqual, which also treats null on both sides as equal.

I considered calling Objects.equals directly, but Intrinsics.areEqual is what the neighbouring files now use, so I stay consistent with them. The order of the checks stays the same. A test should cover equal and unequal brokerId values, including null on one or both sides, and confirm that fundId and fundType mismatches still return false.